When a user enters a referral ID containing '.', '#', '$', '[' or ']', the referral screen passes it straight into a database path, which those characters can't appear in. Such IDs should be rejected with a clear message. Also, when the referrer's counter fails to update, the user currently gets no feedback and should be told.

Today, ReferralUpdate only checks whether refUid is empty. Any non-empty value goes straight into mDatabase.child("users").child(refUid), first for the referred_users write and then for the counter transaction. An ID like "ref.9" contains a character that database paths can't hold, so that write has no valid place to go. I want to catch this before any write happens, so I'm adding a middle branch that requires refUid to match a character class excluding '.', '#', '$', '[' and ']', and shows "Invalid referral ID" when it doesn't. Since empty input is caught first, the regex's one-or-more quantifier never has to handle it.

Separately, when databaseError is non-null, the transaction's onComplete only prints to stdout. I'll also show a toast saying the referral could not be counted. The existing test should feed "ref.9", check the new toast text, and confirm that "users" stays unwritten.